The job tests have each grown their own copies of the same plumbing. The update test has its own private helpers that look views up by string name through the SDK's ResourceHelper. It also waits for the install intent with a hand-written poll and then fetches that intent separately. Login, init and update tests repeat dialog-text reading, waiting for started screens, sign-in and reset steps in slightly different ways. I want these shared steps to live once, with the other shared test setup, so every job test reads and waits the same way. Adding the next job test should not mean copying helpers again.

Right now UpdateJobTest finds dialog views through two private helpers, view and text. They pass a string like "only_core_message" to ResourceHelper.getIdentifier with an "R.id." prefix. The test already imports com.seldelor.jqcm.huawei.R, and InitJobTest already uses R.id constants with its own text(dialog, R.id...). So the string lookup is needless indirection: a typo only fails at run time, while R.id fails at compile time. I'll drop both helpers and the ResourceHelper and TextView imports. Views come straight from dialog.findViewById(R.id.only_core_negtive) and friends. Text goes through TestGame.text.

The install intent flow is clumsy today. The test polls with TestGame.waitFor("the install intent", ...) until peekNextStartedActivity is non-null. Then it checks the progress bar and the completion dialog, and only then calls getNextStartedActivity to take the intent. The same wait-then-fetch pattern probably appears in other job tests too. I'll call TestGame.startedScreen(game.get(), "the install intent"), which waits for and returns the started intent in one step, and keep the result in a local. Assertions on the action, the fileprovider authority and the temp APK file stay the same; they just read that local. Moving the fetch earlier changes nothing that matters. The progress bar is still read from the progress dialog captured before runDownload. The completion dialog is still ShadowDialog.getLatestDialog() after the wait.

The second update test only needs the negative button visibility check and the positive click switched to R.id. Its wait for the download's end, !progress.isShowing(), stays as it is. runDownload keeps its current form: it reads the next started service and drives OnlyDownLoadService through Robolectric. Only the update tests use it, so it has no reason to move.

Other files move at the same time. TestGame gains the text, startedScreen and login helpers, plus whatever reset work LoginJobTest used to do inline. That covers the AsyncTask serial executor drain and the OnlineTimeReport static flags, which TestGame's new imports suggest. InitJobTest folds its repeated init assertion into one helper. I need to check that TestGame.text casts to TextView and returns a String. The assertEquals against "检测到游戏有版本更新请下载" compares strings, so it needs that.

These are tests, so the check is that they still pass with the same meaning. With updateType 1 the negative button stays GONE. The progress bar ends at 100. The completion message matches core_installation_complete. The install intent is ACTION_VIEW on the fileprovider authority, and the temp APK exists. If startedScreen times out, it should fail naming "the install intent", just as waitFor did.